Several screens read entries out of API response lists by casting each element to its concrete info class every time, for example in the income statistics screen and the card bag screens. That clutters the code and lets a wrong element type turn into a runtime ClassCastException instead of a compile error. Response lists should carry their element type, so these screens can read fields directly and the compiler checks the types. Screen behaviour should not change.

In IncomeFragment, the loop over info.resultList casts each element to EarnItemInfo to read its type and its response map, and the overall total casts resultList[0] the same way. The casts are there because the response's list has no specific element type. CardBagActivity and CardBagFragment do the same with SprataBindCardInfo and OnlinebindCardInfo. The real problem is in the response models, not in these screens. If EarnStatisticsInfo.resultList is probably declared with a typed element, such as a List<EarnItemInfo>, the casts become unneeded. Then I can use info.resultList[i].type and .response directly and drop the EarnItemInfo import.

I could leave the casts and declare a local val per iteration, which would reduce the noise. But that keeps an unchecked runtime cast and gives no compile-time check. Typing the list in the model fixes every caller at once and stops new casts from appearing. So the response classes have to change, and so does any code that builds or parses these lists, such as the presenters or the JSON mapping. Those still need a look to make sure they produce the typed elements.

Behaviour must stay the same. The response!! non-null assertions stay, and the empty-map check still skips a row. BigDecimal(value) still throws on non-numeric strings. resultList[0] is still read without a bound check, as before. In the card bag activity, the isNullOrEmpty guard and the status "3" check stay as they are. A test should parse a sample statistics response and check that the row types and summed totals match the earlier output. It should also check that the bind-card flag is set only when the first entry's status is "3".